The lambda returned by HomeNavigationCallback names its parameter `routeType`, but the value is the payload passed along with the route, such as a file name or questionnaire instance. The name misleads readers. It should describe the parameter's real role, with navigation behaviour unchanged.

HomeNavigationCallback returns a lambda that takes one nullable Any. It branches on that value's type. A String leads to a navigator call for "NewAppVersionAvailable", wrapping the value as "LatestFileNameArg". A QuestionnaireInstanceUiData leads to "Questionnaire", wrapped as "QuestionnaireInstanceArg". Anything else falls into the else branch. Where a route is passed, its name is a literal chosen inside the branch, so calling the incoming value `routeType` is misleading. It is the argument handed to the destination, not the route. I'm renaming it to `argument`, which matches how the value is used in each NavData.

This is a pure rename of a lambda parameter. It stays local to the lambda and doesn't touch the signature, so callers need no changes. I'll also check whether the doc comment above still reads correctly. The smart casts in each `when` branch work the same under the new name. Existing tests should already cover that each input type, including null, gets the same route, the same back-stack flag and the same NavData key and value. They should pass without modification.